The readers that load variable-length block data expose their parsed dictionaries under different accessor names. One reader calls it "blocks", another "data", others "entries" or "records", even where the accessors play the same role. Anyone working across the MPP loaders has to remember which name each reader uses, and code that handles one reader cannot simply be reused with another. I want a single, consistent naming for these dictionary accessors across the block and cache readers, with call sites updated to match. Loading behaviour must stay exactly the same: calendars, outline codes, timescale metadata and table data should come out unchanged.

Mpp14Reader reaches into VarBlockReader's keyed dictionary of MaskedIdMap blocks through getBlocks() in several places. The metadata loop skips negative keys and keys that tryGetValue does not find. Calendar loading uses DictionaryHelper.getOrDefault with a null fallback, so a calendar with no block gets a null id map. The outline-code path passes the dictionary both to buildOutlineValues and, as outlineCodeMeta, to buildOutlineCodes. writeMetadata returns early when the key set is empty, otherwise sorts the keys in reverse order and fetches each block with get(key). The table loop over cmapTable skips a key unless tryGetValue succeeds and the result is non-null.

The problem is naming, not logic. ProjectDataReader2 already reads the same kind of per-uid MaskedIdMap dictionary from its var-data reader, but through getData(). Other readers say getEntries() or getRecords(). I am settling the var-block readers on getValues(), which also matches the getValues() this file already calls on cmapTable. Every getBlocks() call here then becomes getValues().

I could keep getBlocks() as a deprecated alias next to the new accessor, but that leaves two names for one thing, which is the confusion I am trying to remove. A clean rename lets the compiler find every stale caller. It also changes the accessor name only, not the map behind it, so the dictionary returned and its key and value types stay as they are. I will not touch any of the conditions while renaming. The key >= 0 guard, the null check after tryGetValue in the table loop, the reverse sort in writeMetadata and the null default for calendars all stay as written, because changing any of them would change which records load.

Beyond this file, the VarBlockReader declaration itself has to be renamed. So does every other caller, including ProjectDataReader2's getData() uses and the SegmentCache and cache-table accessors in the sibling readers that are moving to getCache() and getPrimary(). I still need to search the project for anything that looks these accessors up by name rather than calling them directly. Such a lookup would compile fine and then fail at runtime. I also need to confirm what type `map` has in the table loop. It probably is a VarBlockReader, but if it is some other class, that class needs the same rename or the call will not compile.

For tests, compilation is the first check. Beyond that, I want existing project-loading tests to produce identical results before and after the rename: the same calendars with the same UIDs, the same outline code definitions, the same timescale rows in the same order, and the same table data. It is also worth pinning down the edge paths. A timescale storage with no keys should still return early. A calendar whose key has no block should still get a null id map. A table key with a missing or null block should still be skipped rather than raising an error.